Series analytics no longer build against the reworked provider model: `SvodProvider` now exposes its name as a property, and the Canal meta provider list from `DataManager` probably holds raw identifiers. Custom dimension 117 and the GA4 `svod_providers` parameter must keep reporting as before.

Right now `customDims()` checks `DataManager.canalMetaProviders` directly with `isProvider(provider)`, as if every entry were already an `SvodProvider`. `ga4Parameters()` builds `svod_providers` by calling `name()` on each provider, lowercasing it and joining with "|". After the model change, both calls probably stop compiling. The meta list entries have to be turned into `SvodProvider` values before `isProvider` can use them, and `name()` becomes the `name` property. I'll use a lookup that returns null for identifiers it doesn't recognise and run it through `mapNotNull`. That way an unknown or new provider string is skipped instead of throwing, and it never counts as a match.

The existing null rule stays as it is. With the safe calls, a null list still ends in `== true` failing, so 117 is left unset. An empty list, or one where nothing is recognised, also leaves it unset. The carousel compositor also needs to assign the `customDims` property instead of calling `setCustomDims`. Tests should cover these cases. A recognised matching provider puts the title at 117. Unknown strings are ignored. A null list leaves 117 unset. `svod_providers` stays lowercase and "|"-joined.